The home tab selector tests stage the "not joined" and "joined" states by changing only the series 7 detail answer. The library lists still describe the unjoined series, so screens that read series from those lists may not see the user join. Each state should appear the same everywhere the app looks.

Today the `@Before` step `notJoinedYet` answers only `/series/7` with `LibraryScreenTest.SERIES`. `afterJoiningASeriesTheTabsComeBackOnHome` then switches that single path to `SeriesJoinScreenTest.JOINED` once the preview is open. `/series` and `/series/recommended` keep the unjoined series from the shared setup. The library's lists probably feed a series cache that the preview and home read from. If so, a joined state served only at the detail path can be missed, and the tabs test would check home against stale data.

I'll call the shared `LibraryScreenTest.serveSeriesAs` for both the initial and the joined state. It answers the lists and `/series/7` together. Writing the three answers inline here would copy what the join and player tests need too. Order still matters: the joined answer must be served after the preview opens and before the join click. The test has to show that after joining, the tabs return on home. That now holds against a server whose lists agree with the detail answer.